The picker listener still writes the chosen value into the decoder source's old `values` map and calls `initialize()` afterwards. The source now keeps these settings in `idToIndex` and re-runs through `decode()`, so the picker has to match the spinner and custom-value listeners.

Right now `PickerValueListener.onValueChange` turns the new number into a string and compares it with the entry stored under the picker's tag. Only when they differ does it store the new value, update the `TextView`, and re-run the source, ignoring any exception from that. The decoder source no longer uses the `values` map or `initialize()`, so this listener needs to follow. The spinner and index-spinner listeners both move to `idToIndex` and `decode()` and keep the same compare-then-write-then-rerun pattern, while the custom OK/cancel listeners move to `idToIndex` without that pattern.

I'll keep the rest of this listener the same: the equality guard that skips a re-decode when nothing changed, the text update, and the swallowed exception. I'm only swapping the map name and the method name, so nothing else in the logic shifts. One edge case stays as it is: `get` on a tag with no entry still returns null and would throw on `equals`. A test should check that a changed picker value lands in `idToIndex` under the tag and triggers exactly one `decode()`, and that an unchanged value triggers none.